In the advice-details screen, the helper that turns the server's advice maps into Advices objects uses the local names advices1 and advices2. These numbered names do not say which one is the result list and which one is the single item being built, so the loop is hard to read. The locals should have descriptive names, and nothing about the behaviour should change.

In getAdvicesesEntity, advices1 is the ArrayList that the method returns. advices2 is the Advices object built on each pass of the loop: it gets its HelpFeedback and its list of PhotoList, then it is appended to advices1. The numeric suffixes hide which is the collection and which is the element. That matters most at the call advice.setAdvices(advices1), which is easy to misread as being passed the per-item object. I'll rename them advicesList and advices, matching the same cleanup of vague names such as e1, aa and hasMap in other activities.

This is a rename only. Everything stays the same: setAdvices still receives the list inside the loop, the Advice local still has no effect on the return value, and photos are still parsed per entry. The new name advices does not shadow any parameter, since the parameter is adviceMap. Because nothing observable changes, there is no new test to write. It is enough to confirm that the code compiles and that the details list shows the same feedback entries and photos as it did before.